LayoutNodeHolder is still written against the project's own wrapper types, app.kotlin.Unit, app.kotlin.coroutines.Continuation, ContinuationBase, CoroutineSingletons and app.lambda.Provider. Neighbouring code now uses the standard Kotlin types. PromptLoadingCoroutine builds its node task with a Function0 provider, and DeferredAction calls measureWithCache directly. The holder's public signatures no longer line up with its callers, and mixing the two type families invites cast failures at runtime. The holder should accept the same standard provider and continuation types as the rest of the coroutine code, with no change in behaviour.

Today measureWithCache takes a Provider for the bounds, and runWithCache takes a Provider plus a ContinuationBase. runWithCache builds a PromptLoadingCoroutine in mode 0 carrying this, the coordinator, the provider and a DeferredAction of kind 0. It hands that coroutine to CoroutineLauncher.coroutineScope. Its comment says that COROUTINE_SUSPENDED is passed back and any other result becomes Unit. PromptLoadingCoroutine.create casts dependencyC to Function0, and DeferredAction now calls LayoutNodeHolder.measureWithCache. So a Provider coming through this holder no longer matches what the callers expect.

I'll change the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function0, and drop ContinuationBase. runWithCache will take a plain Continuation, since coroutineScope only needs the interface. Keeping a ContinuationBase parameter would force callers down to a concrete base class for no gain. I could keep Provider and adapt it at each call site, but that leaves two provider types for the same lambda. That is exactly what the cast in PromptLoadingCoroutine already rules out. The method bodies, the attachment checks (isAttached && attached), the offset shift and the suspended-versus-Unit handling stay the same.

runWithCache is an override, so the ViewRequestResponder interface it implements probably needs the same Continuation and Function0 parameter types. Other callers or overrides of it also need a look. DeferredAction still casts arg3 to an unclear type before passing it in, and that should be checked against Function0. A test should run measureWithCache with attached and detached holders, checking both null and offset bounds. It should also confirm runWithCache passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.